Linking payments in PaymentLinkViewModel2 does not build or work. The save path calls DAO and LiveData methods whose names do not match the APIs the project exposes, including an unclear `n` on the LiveData. The linked rows must be saved, and the balances of the linked sales, purchases and expenses must be refreshed. Observers must then receive the linked-payments list.

Today the method builds `arrayList2` and writes all rows from every client in one call through `linkWithPaymentDao().insertAll`. It then calls `applyLinkUpdates`, which loops over the rows and, for link types 1, 3 and 7, calls `updatePaymentStatus` on `salesDao`, `purchaseDao` and `expenseDao`. Finally it posts `linkedPayments.n(finalList)` through a handler. These names probably do not line up with the real interfaces: the database exposes `expensesDao` rather than `expenseDao`, and the per-entity balance updaters are `updateBalanceBySaleUniqueKey`, `updateBalanceByPurchaseUniqueKey` and `updateBalanceByExpenseUniqueKey`. The insert is `insert`, which accepts the list, and the LiveData setter is `setValue`. This matches the surrounding cleanup, which replaces opaque calls like `manager.k()` and `I1()` with their real API names. I'm keeping the structure as it is: one bulk insert before any balance update, and the same type branches, with other types skipped.

Two things still need a look. First, `setValue` is only valid on the main thread, so the handler has to be bound to the main looper; otherwise this should be `postValue`. Second, I need to confirm that the `updateBalanceBy…UniqueKey` queries also recompute payment status and don't just adjust the balance. A test should link one payment of each type 1, 3 and 7 and check that each matching record's balance changes. It should also check that rows of other types leave records untouched and that observers receive exactly `finalList`.